Several screens still use helper methods that appear to have been renamed: LogUtil.d, DialogHelper.createDialog, IdCardUtils.isMobile and isEmail, and the loading dialog's showDialog and dismissDialog. The forgot-password screen logs server responses through LogUtil.d, which probably no longer matches the utility. These call sites need to follow the current helper names so the app builds again.

In ForgetPwdActivity, two OkHttp callbacks log the raw response string with LogUtil.d before parsing it into BaseResultBean. One is the request whose success sends message 4003; the other is the one whose success sends 4001 and closes the screen. The logging utility's method is now probably log, so these calls need renaming. Nothing else in the callbacks changes. The Gson parsing and the code == 0 branching stay exactly as they are. I do not add a fallback such as keeping both names or wrapping the old method, because a single name across the codebase is the point.

The same rename goes into LoginActivity's response callback. Other renames go through the same sweep: DialogHelper.create in SettingActivity, IdCardUtils.isPhoneNumber and isEmailValid in RegisterActivity, and show/dismiss on the loading dialog there. I still need to grep for any remaining LogUtil.d callers. There is no behaviour to test beyond confirming that the project compiles and that responses still appear in the log.